In the item edit screen, a stored image path is shortened so the image box shows only the file name after "imagenes/". But simply focusing or leaving that box replaces the stored full address with the short name, so saving breaks the image link even though nothing was edited. The image box should keep the full address unless the user actually changes it. Related problems: the box does not appear in one layout where it should, typing a non-integer into the numeric complement crashes the screen, and the text complements can stay numeric.

In the binding code, when the image path splits into more than one part, I put only sPartes[1] into txtEdicionImagen, while Glide still loads the full oObjeto.sImagen. The comment there already warns about the catch. The focus listener's case 4 assigns the trimmed text back to oObjeto.sImagen, and the second switch, which the code says must stay in step with the focus listener, does the same. So visiting the field throws away the "…imagenes/" prefix, and a later save stores just the file name.

I could keep the prefix in a field or a view tag and rebuild the path, but that adds state that would have to be reset on every rebind. The display already shows exactly what follows "imagenes/", so comparing against that is enough. In both case 4 branches I only overwrite sImagen when it does not already end with "imagenes/" plus the trimmed text. If the box still shows the shortened tail, the full path stays. If the user types anything else, including a full URL, that text is stored as before. One consequence is that typing back the same file name keeps the existing prefix, which is what the user would expect. Clearing the box still overwrites with an empty string unless the stored path itself ends in "imagenes/". The comparison calls endsWith on oObjeto.sImagen, so I still need to check whether sImagen can be null when these listeners run. I'll also reword the binding comment so it describes the new behaviour.

Case 6 has a separate crash. The focus listener and the second switch both call Integer.parseInt on the trimmed text when it is not empty. Input such as "1.5" or "3000000000" throws NumberFormatException inside the listener, and the existing comment notes that the try block in bindTitular does not cover it. I'll wrap the parse in a try that ignores NumberFormatException in both switches. That gives invalid text the same rule as empty text, where iComplemento1 stays unchanged rather than resetting. Applying it in both places keeps the two switches matching, field by field.

In the layout branch that shows the name, description and comment fields with the descripcion and cantidad hints, txtEdicionImagen is never made visible, so that configuration has no image box at all. I'll set it to VISIBLE there alongside the others.

mConfiguracionEstandar resets the input types of the five main fields but not txtEdicionComplemento2 or txtEdicionComplemento3. Type 19 makes those numeric, so when a view that was bound as type 19 is reused for another type, the numeric keyboard probably carries over. I'll reset both to text, multi-line, with sentence capitalisation, and update the method's doc comment to say the description and the complements are the multi-line fields.

The test needs to fix the core behaviour. After an image upload, the row's txtEdicionImagen must show only the uploaded file name, meaning the sNombre recorded for the ws_guardar_imagen call. Requesting focus on that field must not lose the full address. Saving afterwards should then go through with the complete "imagenes/" path that the test builds as sUrl. It would also help to cover typing "1.5" into the numeric complement without a crash, to confirm iComplemento1 keeps its previous value.